The emoji table loader in EmojiParser opens the emoji XML resource parser and never closes it, whether parsing succeeds or throws. Each load leaks a native resource handle. The parser should always be released once the emoji map has been built or the attempt has failed.

When emojiMap is null or empty, the loader gets an XmlResourceParser from MeiPaiApplication's resources for R.xml.emoji. It walks the events to fill the map, catches any Exception and prints the stack trace, then logs how long the load took. The parser is declared inside the try block and nothing ever calls close() on it. Android's XmlResourceParser holds native state until it is closed, so both the normal path and the exception path leave it open.

I'll move the declaration of xml out of the try and set it to null, assign it inside the try, and add a finally block that closes it when it is non-null. The null check matters because getResources() or getXml() can throw before the assignment happens. Closing it on a path that already returned or broke out of the loop is fine. The catch still swallows exceptions, and the timing log still runs after the block. A test should show that the parser is closed after a successful parse and also after a parse that throws partway through.